The Robolectric test classes each carry their own copy of the same plumbing. The login tests have a private helper that fills the site, ID and password fields and clicks the login button, and a private loop that waits for the login thread's alert. The intro tests have their own dialog-waiting loop with different retry counts and sleeps. Each new screen test would add another copy. I want filling the login form and waiting for a background thread's dialog to be shared test-host utilities, so every test waits the same way and stays short.

Today the login test class defines a private `logIn(site, id, password)`. It sets the text of `editSite`, `editId` and `editPw` and clicks `login_button`. It also defines `waitForAlert()`. That helper loops up to 200 times: each pass idles the main looper for 100 ms, checks whether `ShadowDialog.getLatestDialog()` is a showing `AlertdialogStyle`, and then sleeps 50 ms. It throws "no alert shown" if nothing turns up. The intro test class has a near twin, `waitForDialog()`. It runs 300 iterations, idles the looper without a duration, checks `ShadowAlertDialog.getLatestAlertDialog()`, and sleeps 100 ms. Both loops do the same thing, just with different tuning and a different dialog lookup. The real work happens on a background thread, so the dialog is posted to the main looper later, and the test has to pump the looper until the dialog appears.

The two loops differ in the dialog class they look for, so the shared version should be generic over the class: roughly `AppHost.shownDialog(Class<T>)`. It returns the latest showing dialog that is an instance of T. The intro test passes `AlertDialog.class` and the login test passes `AlertdialogStyle.class`. That means the shared lookup can't rely on `ShadowAlertDialog.getLatestAlertDialog()` alone, because `AlertdialogStyle` is probably not an `AlertDialog`. `ShadowDialog.getLatestDialog()` with an `isInstance` check covers both cases. I still need to confirm that `getLatestDialog` also tracks AlertDialogs in this Robolectric version. The timeout should be generous enough for the slower intro path, which currently allows 300 iterations of polling. Its failure message should name the class it expected.

Form filling also moves to `AppHost.logIn(activity, site, id, password)`. The login activity is passed in because the helper can't hold a reference to it. I'm keeping it in `AppHost` rather than in a base test class because the tests already use `AppHost.nextStarted` and `AppHost.backend()`. Those calls suggest `AppHost` is already the home for cross-test host helpers. A JUnit superclass would also force the runner setup into one inheritance chain.

One edge case: `emptyFieldShowsItsAlert` calls the login helper twice on the same activity and checks `ShadowToast` after each call. So `logIn` must click synchronously and do no waiting or dialog consumption of its own. The validation toasts are raised on the click path itself, so a plain click is right there. Another: `shownDialog` returns the latest dialog. If a stale dialog from an earlier step is still showing and matches the type, it would come back immediately. That behavior is no different from the old loops, but it is worth keeping in mind.

In the login test, the `shadowOf`, `TimeUnit`, `ShadowDialog` and `ShadowLooper` imports are no longer needed, and `Dialog` stays for `message()`. In the intro test only the `ShadowAlertDialog` import goes, since `shadowOf`, `ShadowDialog` and `ShadowLooper` are still used elsewhere there. Any other test classes with similar loops should probably switch over too.

The existing assertions already pin the behavior: the `alert81` certification offer and its positive button leading to the next started intent, the server's wrong-password message, the intro notice messages, and button visibility. If all of these still pass through the shared helpers, the extraction kept both the timing and the dialog type discrimination intact.